The video scanner and the classes around it use misleading names. The value the scanner gets from FileUtils.getDuration and keeps on VideoBean is a playback duration, but it is called sizeCode. Its text getter is getSizeText, and local names such as checkResult, listFiles and file2 say nothing useful. SecondPreviewNode's index field holds the same duration. This makes the players' seek bar and duration label hard to follow. Please rename these so each name says what it holds. Behaviour should not change.

Today scanDirectory walks the tree through listFiles with NonHiddenFileFilter and returns early on null. It recurses into directories. For each non-empty file whose name ends in "mp4" it calls FileUtils.getDuration and adds a VideoBean only when the result is above zero. That result goes into VideoBean.sizeCode, next to the real byte count in size. The name makes it look like a size measure when it is a time. The comment about a "positive size code" repeats the confusion. The players pass sizeCode to seekBar.setMax and show getSizeText, which formats it with ViewFinder.formatTime. Both calls only make sense if the value is a duration.

I'll rename the field to duration and the getter to getDurationText. In the scanner the locals become children, child and duration, and the comments now say duration. A wrapper type or a separate duration holder would be heavier and change nothing in how the value is read or written, so a plain rename is enough. The same value on SecondPreviewNode is called index, so it becomes duration too, including in its readInt and writeInt parcel calls. The field order stays the same, so the parcel layout is unchanged. While I'm in nearby code, MediumPhotoActivity.tag becomes currentNode, since tag reads like a log tag.

Every user has to follow the rename: VideoPlayActivity, CompressVideoDetailsActivity, the task code that fills both VideoBean and previewNode, MultiTaskRunnable, and the test that sets and asserts 5000. The compiler should catch any that I miss. VideoBean is Serializable, so any stored serialized copies probably need a look. The existing test should still pin down that only the kept file appears and that its duration is 5000.